Dip-to-pixel conversion is reached through a class named DisplayUtil2 across the app: the class-chat detail screen, topic views, integral lists, timeline holders, toasts and several adapters. The "2" name is unclear and clutters imports. Every caller should use the single DisplayUtil helper instead, with the same layout sizes as today.

In ClassChatDetailActivity, when there is more than one image, the code builds a ClassDetailPhotoAdapter. Its grid width comes from PublicUtils.calcAvailableWidth with 30dp taken off, and that 30dp is converted through DisplayUtil2.dipToPx(this, 30.0F). DisplayUtil2.dipToPx calls also appear in TopicContentView, the integral adapters, GoodsGridAdapter, the timeline holders, ImageGridAdapter, PhotoGridAdapter, EnrollBindAdapter, ChattingSeletorView and ToastUtils. Here I only swap the import to com.ralvodor.util.DisplayUtil and change the call site. The argument stays exactly as it is.

I'm moving the callers rather than keeping the odd name or adding an alias, so that one helper is the single source. This only works if DisplayUtil offers both overloads the callers rely on: dipToPx(Context, float), and the context-free dipToPx(float) that ToastUtils uses. Both need to give the same result as today. I still need to check that, and I need to search for any remaining DisplayUtil2 references before the old class can go. A quick test should pin dipToPx results, for example 30dp at a known density, so the grid widths and margins don't shift.